Serializing JobExecutionResultItem to JSON picks up every field and getter by default, including inherited and Hibernate-managed state. Only the members that are explicitly marked for JSON should be written, so that responses stay predictable and free of internal entity details.

JobExecutionResultItem is a JPA entity mapped to PCMM.PCMM_JOB_EXECUTION_RESULT_ITEM, extending AbstractIdentifiedObject. The file already imports JsonProperty and JsonSerialize, so some members are probably annotated deliberately. Jackson's default auto-detection, however, also serializes any public getter, is-getter or visible field. That means inherited members and entity state can end up in the output. Lazy associations are a concern too, since touching them during serialization can fail or pull in large graphs.

Rather than adding JsonIgnore to each unwanted member, which breaks every time someone adds a getter, I will put a class-level JsonAutoDetect that turns field, getter and is-getter visibility to NONE. With that in place, only explicitly annotated members such as those with JsonProperty are serialized. Setter and creator detection stay at their defaults. I still need to check that every property clients rely on carries JsonProperty, including any inherited id. A test should serialize an instance and assert the exact set of JSON keys.